Utils.fixImageOreintation returns null for a JPEG that decodes fine but carries no EXIF orientation tag. Callers lose a perfectly good image just because there is no rotation to apply. It should return the decoded bitmap unchanged in that case. It should return null only when decoding or metadata reading actually fails. Separately, the image-saving code leaves its output file stream open after writing.

Today fixImageOreintation decodes the bytes, reads metadata, and fetches the ExifIFD0Directory. If the orientation tag is present, it builds a Matrix and returns a transformed bitmap via Bitmap.createBitmap. If the tag is absent, control falls out of the if and ends at the same null return the catch path uses. So "no tag" and "failure" look identical to callers, and the javadoc even documents that. There is also a latent problem: getDirectory can probably return null when there is no EXIF IFD0 at all. Then containsTag throws a NullPointerException, and the catch swallows it into the same null.

I'll guard the directory with a null check and return the plain bitmap after the orientation block, so untagged and EXIF-less images pass through. Exceptions still yield null. I'll rewrite the javadoc to match. Callers that relied on null meaning "no rotation" probably need a look. The test for the plain image should assert a non-null bitmap with its original width, 40, instead of null. While in this file, the FileOutputStream in the save path is never closed, so I'll close it after the write, before SingleMediaScanner is handed the file.